The fourth integer constructor parameter on the generated form node classes has a different name in almost every class: aSectionId, aS0, aPid, aI, oowId, subTypeClass, aShortLogicalName. This makes the code confusing to read and search. It should have one consistent name everywhere, and behaviour must not change.

In this button group class, both constructors take an int called aSectionId. The single-name constructor forwards it to the array-name constructor, and that one passes it up to the Group super constructor. Other generated classes use unrelated names for the same value. The Page classes even call it subTypeClass in one overload and aShortLogicalName in the other. Because of that, a reader cannot tell it is the same value, the node's id, which the child constructors also receive as literals such as 387 or 394. I'm renaming it to nodeId in both overloads here and across the other generated Group, Page and Endless classes. This is a pure rename with no change in meaning.

I'm not adding a field or changing the signatures' types or order, so callers are unaffected. Java parameter names are not part of the call contract. The only risk is missing a use inside a constructor body. The compiler catches that, since the old name would no longer resolve. No new test is needed. The existing build and form tests should pass unchanged, and a grep for the old names should come back empty.